Our world end-to-end tests do not yet cover two player-facing jobs. One is sharing my world. The share dialog's copy-link button should put a short link on the clipboard that the server keeps, and following it should redirect to my world. The other is chatting in my world. A message typed in the bottom menu and sent should reach another user in the same channel, appear as a bubble over my avatar and clear the input. Separately, the prop-removal test waits on a prop name, "Sofa", which is fragile. It should check that the tile is empty.

The test class drives the real world screen against a test server with helpers such as enterMyWorld, login, seed, call, clickText, waitFor, waitUntil and idle. The prop-drag test ends by waiting until no prop in props(world) has the name "Sofa". That condition is broader than what the test does. It drags one tool at grid cell 7,6 to the bottom of the screen, and any other sofa in the world would keep the wait from finishing. The direct check is that no prop sits at gx 7, gy 6, which matches the toolAt(detail(id), 7, 6) == null check just before it. I switch to that.

For job 61, I open the more menu through bottomMenu.btnMore and pick "Share" in the dialog. Then I wait for a dialog that contains R.id.btn_copy_link. The share buttons probably get listeners only after the server returns the short link, so I wait until the button has an OnClickListener before I click it. Otherwise the click could do nothing and the clipboard would be empty. I then read the clipboard through ClipboardManager, which needs the Context and ClipboardManager imports. I pull out the first URL of the form /s/<word> with a regex, because the copied text may include surrounding prose. To prove the server stored the link, I request it with redirects turned off and check that the Location header ends with world/<myId>/<worldId>. Following redirects would hide where the link actually points.

For job 62, I need a second party in the channel. The channel is the houseId from viewModel.houseToken, as a string. I seed a user "Cy", log them into the RTM relay and join them to that channel through call. Then I type into bottomMenu.btnMessage, click btnSend, idle, and poll the relay for Cy until "hello world" shows up. The relay poll probably returns only what is new on each call, so the helper appends every body to a shared buffer. That way waitUntil can see a message delivered on an earlier poll. It uses wait=0 so the call does not block the main test loop. The buffer is per instance, which is fine because JUnit creates a new instance for each test.

The avatar bubble is held in a private textLayout field on MapAvatar. The test reads it by reflection from metaverseMap.me and compares its StaticLayout text. This reflection is brittle. If the field is renamed or becomes a different layout type, the test fails loudly, which I accept over adding a test-only accessor. I also check that the input is cleared after sending.

What the tests pin down: share gives a working redirect to exactly my user and world ids, and a chat message reaches another channel member, shows over me and resets the field. None of this changes production code.